The Robolectric test helper leaks state between tests. Activities opened by an earlier test stay alive, and their timers keep polling the stub server that the next test starts. Replies from real HTTP requests can also arrive after the helper has stopped idling. Assertions about which request came last or what a reply did are therefore flaky. Each test should see only its own traffic, and the replies to its requests should have been handled by the time idling returns.

Today `open` builds and sets up an activity, idles, and returns it. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. `idle` steps the main looper in 100 ms slices with a 10 ms sleep between them. Requests made through the HTTP client run on background threads named "FinalHttp". If one has not finished when the last slice ends, its callback lands after `idle` returns. A leftover MainActivity's timer keeps firing, which is probably why SyncTest can't trust the last recorded request and should instead check every check_newcallhelp.php request for my_uid 5.

I'll record every controller that `open` creates. In `server`, before the new StubServer starts, I'll run pause, stop and destroy on each one and then clear the list. I do the cleanup there rather than in a JUnit rule because every test starts by asking for a server, so no test class has to change. Destroying an activity that a test already finished may throw, so I catch RuntimeException per controller and move on. Destroying only helps if MainActivity.onDestroy cancels `maintimer`, so that has to change too.

In `idle`, after each slice I'll wait while any live thread named "FinalHttp" exists, capped at 1000 waits of 10 ms each so a hung request can't stall a test forever. If the client pools or renames its threads, this check silently stops working, which is worth a look. A test should show that a screen from an earlier test no longer hits the new server.